Two problems in the EPG repository. First, after a 401 triggers a successful token refresh, the retry for "now on TV" tiles and for channel tiles is still sent with the old token, so the retry fails again. Second, the chunked program fetch can lose results or stall. A collector that subscribes after a chunk has already emitted never gets that chunk. When a chunk's request throws, later chunks waiting on it never proceed. Retries should use the refreshed token, and every chunk's result, success or failure, should reach the collector so the flow finishes.

In both retry paths, the code waits `tokenValidityHandler.getDelayBetweenRequestsMillis()` after a successful `RefreshTokenResult.Success` and then calls the service again. The now-on-TV path passes the `token` captured before the refresh. The channel-tiles path reuses `filterArgs`, which was probably built with that same stale token. The refreshed token is persisted, so I read it again through `userDao.getUser()?.token` at retry time. For channel tiles I build a new `FilterChannelTilesArgs` from `platform` and the fresh token, and I set `hasPlayableStream = true`. That has to match how the original `filterArgs` was built, which I still need to confirm. Mutating `filterArgs` in place is an option, but I don't want to depend on its token field being settable.

In the chunked programs fetch, `notifier` is a `MutableSharedFlow` with no replay. Emissions that happen before the collector subscribes are dropped. Giving it `replay = chunkedChannels.size` keeps one slot per chunk, so a late subscriber still sees everything. Each chunk emits exactly once, either on success or in the catch block, so that capacity is enough. The catch block emits a failure but never completes `requestLocks[index]`. Chunks that await the previous lock, as the ordering suggests, then hang. Completing the lock after the failure emit fixes that. If the chunk's job is cancelled rather than failing, the lock may still not complete. That is probably acceptable because `getProgramsJobs` cancels everything together.

Tests should cover three things. A 401 followed by a successful refresh should retry with the new token for both endpoints. A collector attached after the first chunk emits should still receive every chunk. An exception in one chunk should yield a `Result.Failure` and still let later chunks emit.